The device API has no way to fetch the demo cameras offered to an app in a given language, to delete a device group, to look up firmware versions for several devices at once, or to get the carrier's customer service for a SIM card. Callers need these so the app can offer these screens.

DeviceApi is an abstract request layer over HttpRequestBase. Every server call it exposes is a generic method that takes a Type and a ResultCallback<Integer, T>, with T bound to BaseInfo, and returns a long request id. Concrete controllers such as EseeDeviceController build a parameter map and pass it to send. Four server methods have no declaration here: getVideoDemoList, deleteDeviceGroup, queryDeviceVersions and getTelephoneCustomer. So the screens that need them have nothing to call.

I am declaring each one as an abstract method with the same shape as the rest. A one-off helper would bypass the controller pattern and the typed callback. Every subclass of DeviceApi must then implement all four. EseeDeviceController gets the matching map-building overrides, and any other subclass still needs a look. queryDeviceVersions takes a List of ese ids, and its reply is a JSON array, so the Type that callers pass must fit an array. A test should check that each call sends the right method name and parameter keys.